The quiz and pronunciation features of the English–Chinese word screen misbehave in two ways. First, tapping the British or American phonetic to hear a word builds the audio URL from the raw word text. Words containing spaces or other special characters (phrases, hyphenated or accented entries) then produce broken requests and no sound. Second, the multiple-choice quiz assumes exactly three distractor meanings. When fewer are available, placing the correct answer can fail or go out of range. Pronunciation should work for any word, and the quiz should handle any number of distractors.

The fragment builds the pronunciation links with String.format, filling the youdao_voice_en_url and youdao_voice_us_url templates with word.getWord() as-is. Any character with meaning in a URL goes straight into the query: a space, an ampersand, a plus sign, a hash, or non-ASCII text. The request is then malformed or asks for the wrong word. I'll pass the word through Uri.encode before formatting. That percent-escapes everything outside the unreserved set, so a multi-word phrase reaches the server intact. The alternative is building the whole link with Uri.Builder. That would mean restructuring the string resources, which are probably plain format templates, so encoding only the inserted argument is the smaller fix. This needs the android.net.Uri import.

The quiz picks rightPos with random.nextInt(4) and then calls options.add(rightPos, word.getWordMeaning()) on a copy of meanings. List.add(index, e) only accepts indices from 0 to size. If meanings holds fewer than three entries, a roll of 3 (or 2, and so on) throws IndexOutOfBoundsException. With more than three distractors, the correct answer could never land in the later slots. Using random.nextInt(meanings.size() + 1) ties the range to the real list: every valid insertion point is reachable and none overflows. With an empty meanings list the result is always 0, which is still valid. The comment describing the range needs updating too. The adapter receives rightPos and uses it to recognise the answer, so it should keep working unchanged, though I'd confirm it doesn't assume four options.

Tests should cover encoding of a word with a space and non-ASCII characters, and rightPos staying within 0..meanings.size() for distractor lists of size 0 through 4.